Tapping "save photo" in the beauty camera can crash the app when the triggering context is a wrapper around an activity that is not one of our compose-based activities: the walk up the context chain finds that activity and then fails a cast. A directly passed non-compose activity is already handled quietly, so behavior depends on how the context is wrapped. The save action should never crash here. When the resolved activity is not a compose-based one, the flow should act as if no activity was found, as it already does for a direct non-compose activity.

In the save branch, `activity` comes from a nested conditional. When `context` is itself an `Activity`, it becomes null unless it is a `BaseComposeActivity`. Otherwise the code walks `ContextUtils.generate(ContextFunctions.NEXT_CONTEXT, context)`, maps it through `AS_ACTIVITY`, takes `firstOrNull`, and casts the result straight to `BaseComposeActivity`. So a wrapper chain that ends in any other `Activity` throws a ClassCastException. The two paths disagree only because the type check sits inside one branch and not the other.

I'll split this into two steps. First resolve the context to an `Object`: the context itself when it is an `Activity`, otherwise the first activity found along the chain. Then do one `instanceof BaseComposeActivity` test that yields the activity or null. This puts both paths under the same rule and never casts an unchecked value. The cases work out like this. A direct compose activity and a wrapped compose activity behave as before. A direct non-compose activity stays null. No activity in the chain stays null, since `instanceof` on null is false. A wrapped non-compose activity now gives null instead of crashing. The code after this already expects a possibly-null activity: it only shows the loading indicator when one is resolved and passes the same value to the callbacks, so nothing downstream changes.

While I'm in this file, I'll drop the `range` local in the slider handler and read `item.range.defaultValue` and `item.range.maxValue` directly, including in the `changedMap` comparison. This should leave behavior unchanged, provided `item.range` is not reassigned partway through the handler; that is worth a quick check. A test should wrap a plain non-compose activity in a context wrapper, trigger the save, and assert that it does not throw and shows no loading indicator. A second test should confirm that a wrapped `BaseComposeActivity` still resolves.